The view-binding class for the new-design login bottom layer resolves its child views through `R.ViewIds.*`. Other generated bindings and views use the standard `R.id.*` identifiers. The class should use the same id references as the rest of the code so that it compiles and binds consistently.

The bind method in `LoginNewUserBottomLayerNewDesignBinding` looks up four children in order: add_document_button, large_title, sign_in, sign_up. Before each `ViewBindings.findChildViewById` call it stores the id, and it breaks out of the `missingId` block on the first null so the error names that view. The only problem is where the ids come from. It reads them from `R.ViewIds`, which is unclear. The companion bindings for the forgot-password scene, the social-top scene, library search and phone auth are all moving to `R.id`, so this file should match them. The change is small: swap `R.ViewIds.x` for `R.id.x` and keep the same names. Order, types and break logic stay exactly as they are, because reordering the assignments would misreport the missing view.

Some other files still reference `R.ViewIds` or old import paths. One example is the fragment container id in `OtherAppsActivity`. Those need a separate look. A test should inflate the layout and confirm that all four fields bind. It should also remove one child at a time and check that the exception names that child.